The verification-code countdown on the bank card binding screen keeps posting UI updates after the user leaves the screen. Its guard only checks that the activity reference is not null, which is always true. Updates should stop once the activity is closing, to avoid touching a dead UI.

Inside the countdown thread, if `tag` is true, the loop decrements `i` and posts a runnable to the UI thread on each pass. When the loop ends it resets `i` to 60, sets `tag` back to true, and posts one more runnable. Before each post it checks `BingBankCardActivity.this != null`. That check can never fail, because an enclosing instance reference is never null. So once the user backs out, the thread still runs UI updates against views of an activity that is going away. The meaningful condition is whether the activity is finishing, so I'll guard both posts with `!isFinishing()`.

This doesn't stop the thread. The loop keeps counting down silently; it just stops touching the UI. Stopping the loop itself would need a cancel flag or an interrupt, which is a larger change than this fix. There is also a small window where `isFinishing()` is false at the check but becomes true before the runnable runs. A test should finish the activity mid-countdown and confirm no UI callbacks run afterward.